The share result handler is written against types and calls with unclear short names: a logger class j_2, a helper u_2, a bundle helper e_2, a callback type k_2, a result type a_2, and a local ShareErrors.fail. Nobody can tell from reading it what it logs, when, or which callback method fires. It should be expressed with the SDK's named public and internal API, so the handler reads as what it is and type-checks against ResultProcessor. The way share outcomes reach callers and analytics must not change.

Today ShareResultHandler subclasses ResultProcessor and turns a share dialog's returned bundle into a callback. A null bundle does nothing at all. Otherwise the plain "completionGesture" key is read, falling back to an extras key only when it is absent. On the success path it takes a post id, builds a logger from the application context, and, when a global flag allows it, logs "fb_share_dialog_result" with "fb_share_dialog_outcome" set to "succeeded". It then hands the post id to the callback. A "cancel" gesture, matched ignoring case, logs "cancelled" under the same flag and calls the cancel method. Any other gesture reports a FacebookException("UnknownError"). onCancel repeats the cancelled logging, and onError forwards the error. All of this goes through names like j_2, u_2.a(), u_2.c(), e_2.a, k_2.c and k_2.a, so the meaning is unclear at every step.

What I actually want is for the handler to speak the SDK's vocabulary. The callback becomes FacebookCallback<Sharer.Result>, and its two bare calls become onSuccess(Sharer.Result(postId)) and onCancel(). The context comes from FacebookSdk.getApplicationContext(), and the gate is FacebookSdk.getAutoLogAppEventsEnabled(). The logger is InternalAppEventsLogger built from the context alone, and it logs through logEventImplicitly. The parameter bundle comes from androidx's bundleOf with a single pair, and the error path goes through ShareInternalUtility.invokeOnErrorCallback instead of ShareErrors.fail. The overrides' appCall parameter becomes a non-null AppCall. That is probably required because ResultProcessor declares it that way, and I should confirm that when I compile.

I could wrap the old names in readable aliases, or keep a local helper like ShareErrors. That would leave two vocabularies in play and still hide which SDK entry point is being called. Using the SDK classes directly also lets the compiler check that this class really matches ResultProcessor's contract. The sibling crash and ANR code is moving the same way, toward FacebookSdk, CrashShieldHandler, InstrumentUtility and Utility. Those files need the same treatment so the project compiles against one set of names.

The behaviour has to stay put, and there are some edges to watch. The null-bundle no-op must survive. The extras-key fallback must still apply only when the plain key is absent. The cancel match stays case-insensitive. Logging stays conditional while the callback fires either way. I keep the "!= false" comparison on the auto-log flag as it is. The logger used to take three arguments with two nulls and now takes just the context, so I need to check that the one-argument constructor means the same thing. The two cancel paths, the gesture one and onCancel, must both log "cancelled" under the same key so analytics see one outcome.

Beyond this file, anything that constructs ShareResultHandler with the old callback type has to pass a FacebookCallback<Sharer.Result> instead. The imports of l4 and the short-named appevents class go away. ShareErrors may become unused once the error paths go through ShareInternalUtility, and it still needs a look before I remove it. The androidx core-ktx dependency has to be available for bundleOf.

Tests should pin down several cases. A null bundle produces no callback. A "cancel" gesture in any letter case calls onCancel. An unrecognised gesture delivers an error whose message is "UnknownError". On success, the callback receives a Sharer.Result carrying the bundle's post id. With auto-logging off, the success and cancel callbacks still fire but no "fb_share_dialog_result" event is logged. With it on, the event carries the right outcome string. Calling onCancel directly logs "cancelled" and invokes onCancel, and onError passes the given exception through unchanged.